The time module fragment in the add-booking flow no longer builds. It still uses the old layout-id hook name and builds its view-model factory from the application, which the other module fragments no longer do. It should compile and match its sibling module fragments again.

TimeModuleFragment currently overrides getLayoutId() and creates its TimeModuleCheckViewModel through a BaseViewModel.Factory built from getApplication(). The sibling module fragments, Tech and Service, now override getLayoutResId() and pass getActivity() to the factory. So the base class hook is probably renamed, and the old override in this fragment no longer overrides anything. It is probably also worth checking whether getApplication() still exists or whether the factory now wants a context from the activity. The safest fix is to follow the siblings exactly. I rename the override to getLayoutResId() and keep returning SubscribeResources.SubscribeLayoutRes.add_time_module_fragment. I build the factory from getActivity(), rather than keeping a private helper that fetches the application.

The getStepData() observer stays as it is. The sibling fragments now observe getStepData() too, so that name seems current. One thing needs care: getActivity() can be null if bindViewModel runs before the fragment attaches. It is probably called from a lifecycle point after attach, but I should confirm that in BaseModuleFragment. For checks, a compile plus a smoke test is enough: the time module inflates its layout and the step observer fires.